The art editor fragment refers to the sticker class by an unclear name, `l_2`, in its import, its current-sticker field and its `StickerEditListener` callbacks. Readers cannot tell what the type is. The fragment should use the sticker library's readable `Sticker` type, so the editor code is understandable and consistent with the rest of the app.

Right now `ArtEditorFragment` imports `com.xiaopo.flying.sticker.l_2` and uses it as the type of `currentSticker`. It also uses it as the return type of `StickerEditListener.getSticker()` and as the parameter type of `restoreSticker`. The name says nothing. `LoadDesignTask` already imports `Sticker` from the same package, so the readable type exists. The sticker library's other cryptic names (`m_2`, `p_2`, `b_2`, and view methods like `a0`, `p0`, `e0`) are being renamed across the project at the same time. I want this fragment to follow suit by switching to `Sticker`. Leaving a local alias would only keep the confusion alive.

Changing the interface signatures means every `StickerEditListener` implementer has to switch to `Sticker` too, probably the hosting activity. `TextEditFragment` and its `TextEditListener` need the same change. I still need to grep for any remaining `l_2` references. There is no change in behaviour here, so a clean compile is the main check. Beyond that, editing and restoring a sticker in the art editor should work exactly as before.